The backup list fails in several ways today. A backup whose Info.plist has no Last Backup Date does not show up as a row with an empty date. The first row is meant to be selected once the list loads, but nothing ends up selected. On Java 9 and later, startup trips over the newer runtime version format. The Windows XP check probably never matches, and the Unix check misses an OS name that begins with "aix". The list should show every backup, start with row one selected, and work on current JREs.

Both places that turn Info.plist files into BackupDataRecord rows replace missing keys with empty values before calling toString. For strings that is an empty NSString. For the backup date it is new NSDate(""), which probably does not give an empty date: that constructor expects date text to parse, so an empty string most likely throws. In the first loop the whole while loop sits inside a try whose catch calls showException, so one plist without a date would end the listing and show an error. The second loop probably has the same problem, though its surrounding handler still needs a look. I won't build a fake date. I'll pass an empty string for the backup time when backup is null. That is what the comment already promises, an empty cell, and it is what a test will check.

The selection problem is a matter of order. The code calls select(0) when i > 1 and only then calls devlist.setItems(data). Setting the items on a TableView clears its selection, so the row that was selected before is gone. Setting the items first and selecting after fixes it. The i > 1 guard stays, so an empty list still has no selection, because index 0 does not exist there. I'll note the order in the comment so nobody swaps it back.

In initialize, the version check splits java.runtime.version on ".", "_" and "-b" and reads fixed positions, starting with index 1 for the major version. That works for "1.8.0_151-b12". Java 9 and later report strings such as "17+35" or "17.0.15+6-Debian-1deb12u1". Those give too few pieces, or pieces that are not numbers, so parsing throws before the window is built. I could rewrite the comparison logic for both formats, but it is smaller to convert a modern string into the old shape and leave the split and the existing checks alone. For any value that does not start with "1.", I'll parse it with Runtime.Version and rebuild "1.feature.interim_update-bbuild", with the build defaulting to 0 when absent. "17.0.15+6-Debian-1deb12u1" becomes "1.17.0_15-b6", and "17+35" becomes "1.17.0_0-b35". Java 8 strings still start with "1." and go through untouched, so the 8u40 minimum stays as it is. I still need to confirm that the later comparison accepts a major above 8. Using Runtime.Version means compiling against a modern JDK, which the project's tests already assume.

The two OS helpers have small slips. isWindowsxp searches for "windows Xp" with a capital X. The os name string passed in is probably lowercased, as the other helpers suggest, so that search can never match, and it should be "windows xp". isUnix uses indexOf("aix") > 0 where its neighbours use >= 0, so a name that starts with "aix" is missed. It should be >= 0 like the others.

Nothing else in the listing code should need to change. The record still receives the full Info.plist path as its last field, and the details view relies on that.

Tests should pin down the following. A simulated Mac home with two backups, one of which has no date and no product, lists both rows, gives empty cells for the missing keys, numbers them from 1, and has index 0 selected after start. Starting with no backups still shows the Full Disk Access hint. A forced runtime version of "1.8.0_40-b26" starts normally, and "1.8.0_31-b13" brings up the "Need minimum JRE version of Java 8u40 or later" alert. Because answering that alert exits the toolkit, that test needs a JVM of its own. The suite itself running on a modern JRE exercises the new version parsing.